The device view model has nothing for watch faces, so the dial screens cannot show anything. The screens need the server's dial centre, grouped by category. They also need the DIY dials, further pages of a category, and the user's favourite dials, plus a way to add and remove favourites. They need the dials installed on the watch, with their pictures from the server, and a way to delete one. Each result should reach the screens as observable data. A failed request should still produce a result, so that a screen does not wait forever.

Today DeviceModel covers binding, firmware upgrade, languages and tracking. Its existing network calls follow one shape. A coroutine goes through `launchUI`, the request JSON is built with `JsonUtils.getRequestJson`, the call goes to `MyRetrofitClient.service`, and the result is posted to a LiveData. Then `userLoginOut(result.code)` runs. The language query is kept in a top-level function in the viewmodel package and imported under an alias. The alias is needed because the member function has the same name.

The dial screens need several things the model lacks. These are the dial-centre home list, the DIY list, category pages, the pictures of the codes the watch reports, the favourites list, and saving and removing favourites. The API service needs matching POST endpoints, and the response and param classes need to exist: `DialCenterListResponse`, `DiyHomeListResponse`, `MoreDialPageResponse`, `DialSystemResponse`, `DialCollectListResponse`, `MoreDialPageBean` and `DialCollectBean`. In the model I add one MutableLiveData per result, each server list holding a nullable `Response<...>`. For the watch's own dials the LiveData holds a plain `List<WatchFaceListBean>`, because that list comes from the BLE library and not from the server. Save and unfavourite post a String result.

The home list, DIY list and favourites are short, so I write them inline in the established shape. Paging, reading from the device, deleting a default dial, saving and unfavouriting call helpers in the package: `moreDialPageRequest`, `operationFromNet`, `operationFromDevice`, `deleteDialDefaultRequest`, `dialCollectSaveRequest`, `dialUnFavoriteAction` and `loadDialSystemInfo`. Those still need a look so their signatures match the calls. This follows the language-list precedent. The page request gets the same alias trick. The model now has a LiveData property named `moreDialPageByProductList`, a member function of the same name, and the top-level function too. Without the alias, the member would call itself.

`getHomeByProductList` stays a public suspend function so that `operationFromNet` can call it. The home list and DIY list use the same request body. I build it once in `dialPageBean()`. It sets the user id from SpUtils and `Global.deviceType` as productNo, with productVersion "1". The languageCode is "1" when `AppUtils.isZh` is true and "0" otherwise. The favourites list asks with a `DialCollectBean` holding userId and deviceType.

On failure, each inline call catches the exception, logs it, and posts a `Response` with code "-1" and an empty response object. Observers then always get a value and can stop a spinner. `DiyHomeListResponse` and `DialSystemResponse` default to empty lists. `DialCenterListResponse.list` and `DialCollectListResponse.collectList` default to null, so the screens must allow for that. The category name needs one special case. Type id "-1" is the app's own DIY group, so it reads `R.string.diy_watch_face` from `BaseApplication.mContext`. Any other id uses `dialTypeName`, or an empty string when that is null.

Reading the watch is asynchronous, through the BLE library's `WatchFaceListCallBack`. A small nested `MyWatchFaceListCallBack` takes the model. It posts the list and then launches `loadDialSystemInfo` with the dial ids joined by commas, which is the form `DialSystemBean.dialCodes` expects. An empty list gives an empty code string, and how the server takes that still needs checking.

A test should check that the page bean carries the right languageCode and productNo. It should also check that an exception from the service posts code "-1" with an empty body, that type "-1" maps to the DIY string, and that the callback posts the list and asks for the comma-joined ids.